The share-intent builder in VideoHelper spells out `android.content.Intent` in full for the action and extras, while the same expression already uses a short `Intent`. This is inconsistent and noisy. The share code should read cleanly with short class names, matching the cleanup of other helpers, and behave exactly as before.

The method that builds the share intent chooses a title, then builds an `Intent` with ACTION_SEND, type "text/plain", EXTRA_SUBJECT from `label_video_sharing`, and EXTRA_TEXT as the title plus `Quavilin.getVideoPageUrl(video.getId())`. The constructor is already written as `new Intent(...)`, so the short name `Intent` must already resolve to `android.content.Intent` in this file. The fully qualified references to `android.content.Intent.ACTION_SEND` and the extra keys point to the same constants and add nothing. I'm swapping them for the short form, the same way `android.text.format.DateUtils` and `android.content.SharedPreferences.Editor` are being shortened in other classes.

Behaviour does not change: same action, type, extra keys and values. The only thing to confirm is that no other `Intent` type is imported here that would shadow the Android one, which the existing constructor call already suggests. No new test is needed. At most, a check that the intent carries ACTION_SEND, "text/plain", and both extras holds before and after.